In the edit-follow dialog, the category selector should keep the user's previously chosen subcategory when they pick its top-level category again. Today that only works if the chosen subcategory is a direct child. If it sits deeper in the tree, the selection falls back to the top-level category and the user's more specific choice is lost.

The setter of the bindable selected category index sets uuid to the chosen top-level option's uuid. It then loops over that option's direct subCollections, and if one of them has a uuid equal to initialChildSelectionUuid, it uses that uuid instead. Grandchildren and deeper descendants are never checked, so an initial selection nested two or more levels down is dropped. The result is that followUri points at the parent category. The KDoc on the property also says that only direct subCollections are checked, and that note has to change with the behaviour.

I'll add a small recursive helper that returns true when a CollectionInfo or any of its descendants has the given uuid. The loop keeps its shape, but on a match it assigns initialChildSelectionUuid itself rather than the sub-collection's uuid, because the match may be deeper than the direct child. A null initialChildSelectionUuid is probably never equal to a real uuid, so it should still fall through to the parent. A test should pin down three cases: a grandchild initial selection is kept, a direct child is still kept, and an unrelated uuid falls back to the parent.